The BLE service's notification toggle ignores its enabled argument and always turns notifications on, so they can never be switched off. Reconnecting also leaves the previous GATT connection open, which probably leaks connections and callbacks. Disabling notifications should work, and reconnects should start clean.

The method that sets characteristic notifications takes an `enabled` flag, but after its adapter check it calls `bluetoothGatt.setCharacteristicNotification(blueGatt, true)`. The flag is dropped, and the existing comment even admits that. The fix is to pass `enabled` straight through, and to correct the comment so it describes the new behaviour. I leave the null/uninitialized branch as it is. Whether callers also write the client configuration descriptor is a separate matter and still needs a look.

In the connect method, `bluetoothGatt` gets overwritten by `device.connectGatt(this, false, gattCallback)` without the old instance being released. I want to close any existing `bluetoothGatt` first, guarded by a null check, rather than call `disconnect`. A disconnect alone keeps the client registered, and with several stale clients the stack can run out of GATT slots. Earlier early-return paths in connect stay untouched. A test should check that `enabled=false` reaches the GATT call, and that a second connect closes the first GATT object exactly once.